When the workflow report attaches subject data to a workflow entry, the same subject details can show up more than once, both for method-driven workflows and for event-raised ones looked up by name. Each subject should appear once so the report is not cluttered.

Today `WorkflowVisitor` takes the `List<WorkflowSubjectDetails>` that `workflowDefinition.getSubjectData(...)` returns and loops over every element. It does this for the method/workflow-key lookup and for the event-raised lookup by `workflowName`. Any repeat in that list therefore becomes a repeat in the output. I could filter duplicates inside the visitor's loops, but two call sites would then carry the same workaround. It is cleaner to have `getSubjectData` return a `Set` so every caller gets distinct entries. In this file I only need to change the two local declarations to `Set`, since the loops just iterate.

Elsewhere, the set probably needs to be a `LinkedHashSet` so output order stays stable. `WorkflowSubjectDetails` also needs a proper `equals`/`hashCode` for de-duplication to work at all; that still needs a look. A test should feed a definition with a repeated subject and check it appears exactly once, in first-seen order.